The AIE array painting code is full of explicit casts on values whose types are already known from their declarations. Map entries are declared as ArrayList<BlockInstance> and are still cast to ArrayList<BlockInstance> before being iterated. The casts add noise, make the loops harder to read, and can hide real type mismatches. The same pattern appears across the layout and report code. The drawing loops should read cleanly with no redundant casts, and what gets drawn and how must stay exactly the same.

The painter has several drawing loops: function blocks, packet control instances, DMA instances, and functions by group. Each walks a map's entries and iterates entry.getValue(). The entry variables are already declared with ArrayList<BlockInstance> as their value type, for example Map.Entry<? extends SelectableObject, ArrayList<BlockInstance>> and Map.Entry<Integer, ArrayList<BlockInstance>>. In the first loop, the entry's declaration sits above the visible lines, so I'll confirm it carries the same value type. Each loop still casts getValue() to ArrayList<BlockInstance>. That cast probably dates from when these maps or model getters were raw-typed, and the model's accessors now return properly parameterised maps. So the casts do nothing at runtime and only clutter the code.

I'm dropping the casts and iterating entry.getValue() directly. I'm not switching to values() or restructuring the loops. The first loop needs entry.getKey() for the isInView check, so keeping the entry form keeps the edit mechanical and the behaviour identical. Before removing each cast, I check that the entry's declared type really is ArrayList<BlockInstance>. If one isn't iterable over BlockInstance, the compiler will reject the enhanced for, which is a useful signal rather than a silent change.

The same cleanup is happening in the layout code, where casts to BlockPort, Net and Buffer are dropped on iterator results, and in the report code, where a TreeLayout cast goes from applyRouting's argument. That one carries a comment about ClassCastException when a value is not a TreeLayout, so I'll reread that comment afterwards to make sure it still describes the code. No new tests are needed. The build compiling without the casts is the check, and existing rendering behaviour should be unchanged.